When a page in the in-app web view follows an "intent" link, whatever browser_fallback_url it carries is loaded, whatever its scheme, so a javascript: or other non-web address can run in the view. Only http or https fallback addresses should ever be loaded.

Today shouldOverrideUrlLoading catches any URL starting with "intent", parses it with Intent.parseUri, and hands browser_fallback_url to view.loadUrl whenever it is non-null. It always returns true, and it ignores a URISyntaxException. Because the only check is for null, a fallback such as javascript:alert(1) is loaded as if it were a page. I want to keep the rest of the behaviour: intent links are never followed, true is still returned, and malformed links are still dropped.

Instead of parsing the scheme myself with Uri, I'll use URLUtil.isNetworkUrl. It accepts only http and https addresses and returns false for null, so it replaces the null check. The comment should say "http or https" instead of "if present". A test should check two things. A javascript fallback must leave the last loaded URL at the activity's starting address. An https fallback must be loaded as given. Both calls must return true.